Ordering questions have two problems. First, if an ordering question has only one step, opening it never finishes: the game keeps reshuffling, looking for an order that differs from the correct one, and there is no other order. Second, once the player moves rows, a row that has been dragged back into its correct slot keeps the misplaced look. It still hides its number and shows the icon. A single-step question should open with that step and be solvable, and a row in its correct slot should show its number again.

In OrderingQuestionFragment, the question copies the correct answers and then loops on Collections.shuffle until shuffledAnswers no longer equals correctAnswers. With zero or one answer, every shuffle gives the same list, so the loop never ends and the question never opens. The fix I want is to keep the loop but reshuffle only while the list has more than one element. That way lists of size zero or one are shuffled once and accepted as they are. The alternative of special-casing the size before the loop is more code for the same effect.

In the answers adapter's bind method, a row gets the misplaced styling when isMovedAnswer is set, the check button hasn't been pressed, and the answer differs from correctAnswers at that position. That styling hides tvHeader (INVISIBLE), sets the grey stroke, and shows imgHeader. Nothing ever resets those views when the condition is false. Because holders are rebound after moves, a row that once was misplaced, or a recycled view, keeps the icon even when it sits in its right slot. I'll add an else-branch under the same moved-but-unchecked condition that makes tvHeader visible, keeps the grey stroke, and sets imgHeader to GONE. Rows before any move, or after the check, keep whatever the other code sets for them, which probably still needs a quick look.

For tests: in the existing ordering test, after the rows are dragged into order, every row should show its header and have imgHeader GONE. In a new test, I'll merge qOrdering1 down to a single answer, start lvlTech2, and assert the question opens with one row, "Heat the pan". Checking it should then show you_cracked_the_case.